On the shop's reviews screen, changing a filter while the next page is still loading gives the wrong list. If I scroll to the end, page 2 of the unfiltered reviews is requested. If I then pick a satisfaction filter before that page arrives, the late page can land on top of the filtered results. The merchant then sees reviews that do not match the filter. Once a filter is chosen, only that filter's results should show.

The reviews list loads in pages. Scrolling to the bottom of the list view asks for the next page, and choosing a status, content or satisfaction filter starts a fresh first-page load. As far as I can tell, the code that handles a page's answer applies it whenever it arrives. It does not check whether the page still belongs to the current filter. So a next-page request sent before a filter change can finish after the filtered answer and append to the new list, or replace it. The page counter and the "more to load" state probably also need resetting when a filter restarts the list, or the stale answer can move them forward.

The fix I want is for each load to carry something that identifies the request it belongs to. An answer whose request has been overtaken by a filter change is then ignored. I prefer that to trying to cancel the in-flight call, because cancellation depends on the network layer and the answer may already be queued on the main thread. The ordering worth covering is the filtered answer arriving first and the stale page 2 arriving after it.

The test opens the screen and waits for 10 rows. It scrolls, at most ten times, until the list can no longer scroll down, so page 2 is requested, then sleeps briefly so that request goes out. It then picks the satisfaction filter at position 2. After that it runs the main looper one task at a time until the row count moves away from 10. At that point the rows must be exactly "孙七" and "王五". If the stale page were applied, the count would change to something else and the assertion would fail.